The verification hub tests reach into the hub's layout by resource id: they wait for one container to appear, then click the phone or e-mail card by its view id. This ties them to how the screen is built rather than to what the user sees. Renaming or restructuring that layout would break the tests even when the hub still works, and a hub that shows the wrong phone or e-mail would still pass. The tests should find the user's phone number or e-mail address as it appears on screen and tap it, as a person would, before checking which verification screen opens.

Right now `tapHubCard` takes a resource id. It builds `VerificationsActivity`, waits until `R.id.verificationLayout` is shown, calls `performClick` on the given card id, and returns the next activity's intent. The two tests pass `R.id.phoneNumberCard` and `R.id.emailCard`. Nothing checks that the hub displays the user's actual phone or e-mail. The wait only proves that some container became visible, and the click skips any question of whether the card is visible or labelled. The register and account tests are moving to acting on visible text, and this test should do the same so it follows what the user sees.

I'll change the helper to take the verification type, "phone" or "email". It asks the stub server's `/api/v2/my_verification` for `results.verifications.<type>.data`, which is the value the hub should display. It then waits on the decor view with `StubServer.shows` until that text appears, and taps it with `StubServer.clickText`, asserting that the click landed. The "shows no phone" or "shows no email" failure message then says what is missing. The `R` import is no longer used, so it goes. `View` comes in for the decor view. I prefer this to a content description or a test tag because it needs nothing added to production layouts, and it checks the displayed value as well.

There are edge cases to confirm. First, whether the hub renders `data` verbatim. If it masks or reformats the phone number, an exact text match will never succeed. Second, the phone and e-mail strings must not also appear elsewhere on the hub, or the click could hit the wrong line. Third, `clickText` probably has to walk up to a clickable ancestor, since the text view itself may not be clickable. That still needs a look. The tests should still pin down that each line opens the matching activity, `PhoneVerificationActivity` or `EmailVerificationActivity`, and that the sent code verifies it.